Across the app, Android framework values are written as bare literals: the "alarm" service name, SDK level 31, bind flag 1, return code 2, and others. Readers have to decode these numbers to follow the logic. The literals should be replaced with the framework's named constants, and runtime behaviour must not change.

In AlarmScheduler, getAlarmManager fetches the system service with the string "alarm", and canScheduleExactAlarms2 compares Build.VERSION.SDK_INT against 31. Both values are correct but opaque. I would rather use Context.ALARM_SERVICE and Build.VERSION_CODES.S, which resolve to the same values. The condition stays ">=", so devices at S and above still call canScheduleExactAlarms(), and older ones still get true. The call only passes lint cleanly when the SDK level is guarded, and lint should still see the guard because it recognises the constant just as it did the literal.

This is one sweep across the project, not a local fix. I'm also replacing the literals for bind flags, START_NOT_STICKY, the wake lock level, MODE_PRIVATE, MATCH_PARENT and View.VISIBLE. Where a comment existed only to explain a number, I'm dropping it. No test is needed beyond the existing build. If anything, a check that the exact-alarm path still behaves the same above and below S.